The OK button in the rename dialog, opened by tapping the main screen title, can end up with white text on the dialog's white background, which makes it unreadable. The button text should stay readable, and the main screen test should catch any regression.

The main screen test helper taps R.id.title, takes the latest dialog from ShadowDialog, types a name into activity_main_name_edit and clicks button_ok. It checks only that the flow works. It never checks what the button looks like, so white-on-white text would pass unnoticed. The same dialog styling probably affects the password dialog in the connection panel test, where the confirm button is R.id.sure. That test probably needs the same guard.

I'm adding one check right before the click: button_ok's getCurrentTextColor() must not be Color.WHITE. The comment "on white" records why. Comparing against a specific expected colour would break whenever the theme changes. The real requirement is only "not white on white". getCurrentTextColor reflects the resolved colour state, so the check catches theme-inherited white as well as an explicit setting. The test also needs assertNotEquals and Color imported. Any other button using the same style should still be looked at.